The project's RoboBinding dependency is being upgraded, and the custom widgets no longer compile against it. The autocomplete text field and the other custom views (the edit text, web view and age view, among others) still import binding classes from packages that moved. They also use the older property and event attribute interfaces, whose shapes have changed. The goal is for every custom view to build and bind against the new release, with the same attribute names in layouts ("underlineColor", "hint", "onNextPressed", "autoSuggestionsArray" and so on) and the same runtime behaviour. Existing screens should not need any edits.

Right now TsAutocompleteTextView declares its binding support with nested static classes. Each property attribute implements PropertyViewAttribute and overrides updateView. NextPressedAttribute implements EventViewAttribute<TsAutocompleteTextView> and overrides bind(view, command) to install an OnKeyListener. The ViewBinding registers all of them through mapping.mapProperty and mapping.mapEvent, using BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute. The same pattern repeats in TsEditText, TsWebView, TsAgeView and probably other widgets in the project.

The newer RoboBinding release moved BindingAttributeMappings and ViewBinding into org.robobinding.viewbinding. It also split property attributes into one-way and two-way variants, and it gave EventViewAttribute a second type parameter for a widget add-on. bind now receives the add-on, the command and the view, with the view last. Nothing here compiles until the imports, the implemented interfaces, the bind signatures and the mapping calls all follow that API.

Every property attribute in this file only pushes model values into the view: focus, hint, underline colour, hint colour, font, input type, max length and the suggestion list. None of them reports changes back to the model, so OneWayPropertyViewAttribute with mapOneWayProperty is the direct match. Moving to a two-way attribute would mean writing view-change listeners and converters that nothing needs, and it would change the semantics.

For the event, I use ViewAddOnForView as the add-on type because the behaviour relies only on the view's own setOnKeyListener. A more specific add-on would add nothing. I reorder the bind parameters and leave the listener body alone, so pressing the key still fires the command exactly as it does now. The view parameter moving to last position matters. If the body still referred to the first argument, it would now get the add-on instead of the widget, so I need to check that only the view is used.

While I am in the file I also narrow init(AttributeSet) from public final to private. It reads the styled font attributes and is probably only called from the constructors. Before making it private, I need to confirm nothing outside the class calls it, because that would break compilation elsewhere.

The same migration has to go into TsEditText, TsWebView, TsAgeView and any remaining custom widget, or the build stays broken. Every layout attribute name must stay exactly the same, including the TsEditText font attribute mapped as "tsFont" rather than "font". A test should inflate a binding layout for each widget and check four things. A model change to hint, maxLength, inputType or the suggestion list reaches the view. A null inputType still leaves the current type in place. A hint colour of 0 keeps the existing hint colour. Finally, triggering the key listener invokes the "onNextPressed" command.